FileManager leaks file handles whenever reading or writing JSON fails partway. If the write throws, or a read throws while going through the lines, the open stream is never closed, so the file can stay locked and descriptors pile up over a session. Both the JSON save and the JSON load should always release their streams, whether they succeed or fail. The return values seen by callers should not change.

The write path opens a FileOutputStream, writes the JSON bytes, flushes, and closes it by hand. If write or flush throws an IOException, control jumps straight to the catch and close is never reached. readFromJson has the same problem three times over. It opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and closes all three only after the read loop finishes. Any exception inside the loop goes to the catch and returns null with all of them still open. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the streams in reverse order and keeps the primary exception with any close failure suppressed.

The outer try/catch stays, so callers still get true after a good write and null on any read failure. Gson parsing can move outside the resource block so the reader is closed before fromJson runs. The StringBuilder has to be declared before the inner try so it is still in scope there. A test should force a failure mid-read or mid-write and then check that the file can be deleted or reopened. That shows the handle was released.